When the circle feed's page request answers after the user has already left the screen, the app crashes. This happens on success when the list view is gone, and on failure when there is no host activity. A late answer should just be dropped quietly.

In CircleFragment the network callback's success path ends by calling rlv.notifyLoadMoreSuccessful(true). The failure path casts activity to BaseActivity and shows a toast. Both assume the fragment is still attached with its view alive. A request that is still in flight when the screen closes breaks that assumption. The synthetic view reference rlv is probably null once the view is destroyed. activity is null after detach, so the non-null cast throws. Either way the crash is uncaught on the main thread.

I keep the existing flow and make both calls null-tolerant. I use a safe call on rlv, and a nullable cast with a safe call for the toast. I don't add isAdded checks or cancel the request, because that would touch the shared network layer. RecommendFragment and HotFragment have the same pattern and need the same fix. The msg!! assumption stays and is documented. A test should finish a page request after the home activity is destroyed and check that nothing crashes, for both a success code and a failure code.